In the chat screen, the customer-info popup and the quick-phrase popup are opened through a separate `show2` entry point instead of the normal popup `show` call. We want both to use the standard `show(anchor)` path so the popups behave consistently and the duplicate entry point can go away.

Right now `ChatActivity` opens `customerInfoPopup` and `chatStrPopup` by calling `show2(appBarLayout)`, anchored on the app bar. Both popups are built lazily, get their data through `setInfo` or `setStrList`, and are then displayed. The `show2` name suggests a second variant of `show` that sits next to the ordinary one. It is probably a leftover from an earlier positioning approach, and it makes these two popups a special case.

I am switching both call sites to `show(appBarLayout)` and keeping the same anchor. The lazy construction and the data setup before display stay as they are. That part is settled. The open question is whether `show(View)` on the shared popup base positions the popup the way `show2` did, for example below the app bar and across its width. That base class still needs a look, and if `show2` gets removed there, any other callers have to move over too.

For testing, I would open each popup from the chat toolbar and confirm three things:
- it anchors under `appBarLayout`
- saving a remark still triggers `saveRemark`
- the phrase list is filled from `setStrList`